The download dialog on the detail screen sends every module download through the font-or-theme download path, even though it passes along the module type. Downloads should instead be queued as that module's type. They should still appear under the localized theme name and be tracked by the theme id and version.

When the user confirms, the listener resets the progress text to "0%". It then calls AppSoftDownloader.startFontOrThemeDownload with the package name, the download URL, a display name and a key. The display name is English unless ShopUtils.isZhLocale() says the locale is Chinese. The key comes from ThemeUtils.buildThemeKey(id, version), and activity.requestParams.moduleType is passed as well. That entry point is named and probably built for fonts and themes, so other module types probably end up with the wrong type code or file location. I will not reshape startFontOrThemeDownload, because other callers probably depend on how it behaves today, and I still need to check them.

I will add a sibling, startDownload, that takes the same arguments. It builds a BaseDownloadInfo whose type code comes from resolveFileType(type), writes the file to ShopUtils.aptDir as id + ".apt", sets the key, and runs it through AppSoftStartTask like the existing path. The listener then switches to the new method, and the AppSoftStartTask comment is updated to list both callers. I still need to look at what resolveFileType does with an unknown or null moduleType. A test should check the resulting download info: the type code resolved from the module type, the id.apt file under aptDir, the localized name, and the key built from the theme id and version.